SplashCanvas is hard to read and maintain. The code uses bare magic numbers where the MIDP API has named constants: command types, and the anchors passed to drawImage and drawString. It also has dead statements that do nothing. There is a duplicated frame reset, a self-assignment of the frame index, discarded calls to size() and getCurrent(), and a redundant cast of Pica.instance before notifyDestroyed. I want the class cleaned up so that its intent is clear at a glance, with no change to what it draws or how it behaves.

Right now SplashCanvas builds its cancel command with a literal type of 2. Its paint path calls drawImage and drawString with anchors of 17, 65 and 68. Anyone reading these has to know the MIDP bit values to tell what alignment is meant. In the MIDP constants, 2 is Command.BACK. 17 is HCENTER | TOP (1 | 16). 65 is HCENTER | BASELINE (1 | 64). 68 is LEFT | BASELINE (4 | 64). Putting in the named forms keeps the values the same, so layout and softkey placement don't move. The last drawImage call, for the centered spinner with no login ad, passes an anchor of 0. I leave that one alone. It is legal and means the default top-left anchoring, and its coordinates are already computed by hand for that.

The rest is dead code. refreshState sets frameIndex to 0 twice in a row, so one of those goes. The run loop has a line that assigns frameIndex to itself, which does nothing. setState calls Pica.display.getCurrent() and throws the result away. The line-wrapping code in paint calls lines.size() twice as a bare statement, with the result unused. Vector.size() has no side effects, and getCurrent() is only a getter on Display, so dropping these changes nothing that can be seen.

The two notifyDestroyed calls cast Pica.instance to MIDlet first. If Pica.instance is declared with a type that is a MIDlet subclass, which is probably the Pica MIDlet itself, the cast is not needed. Then the javax.microedition.midlet.MIDlet import becomes unused and can go. I still need to check the declared type of Pica.instance. If it turns out to be Object or some interface, the cast has to stay, and the class won't compile without it. Its use in other places in the project suggests it is the MIDlet subclass, but I'll verify that before relying on it.

I'm keeping this to a readability pass and not reworking the wrapping loop or the state switch more broadly. Those carry real behaviour: the ticks > 200 exit in state 8, and the logout shutdown that depends on Pica.logoutSent, the worker queue being empty and worker.stopping. Restructuring them risks regressions that are hard to test on device. Using the named constants also makes later reviews of layout bugs easier, because the anchor intent is then plain in the code.

Edge cases are minimal because every replacement keeps the same value. The one thing to watch is operator precedence in the anchor expressions. Graphics.HCENTER | Graphics.TOP as an argument is unambiguous, so that's fine. The frameIndex wrap-around check just before the removed self-assignment stays as it is. paint still reads frameIndex into index and picks from Pica.spinnerFrames, so the spinner animation is unaffected.

For verification, a quick check that the class compiles without the MIDlet import confirms the cast removal. A visual check on an emulator should show the same output in both the state-0 login ad layout and the no-ad layout. That means the ad image centered at y 52, the spinner at y 6 when an ad is present, and the message drawn centered on the baseline 20 pixels above the bottom when it fits, or wrapped and left-aligned at x 5 when it doesn't. The cancel command should still land on the back softkey. Quitting from state 8 and finishing a logout should still close the application.